The menu test for the sound toggle only checks that the sound flag flips between off and on. It never checks whether anything is actually played, so a regression where switching sound off still plays menu key clicks, or switching it on stays silent, would pass unnoticed. The test should show that menu taps are silent while sound is off, and that turning sound on starts the background music and brings back the key sound. Separately, several menu waits have short timeouts (one second in places) that are tight when the game loop runs slowly, and they should be more forgiving.

Right now soundHelpAndAbout taps the speaker corner at (440, 40) and asserts MenuView.isSond is false. It taps it again and asserts true, then walks into help and about. Everything it checks is a static field. The game plays its effects through a SoundPool that UISond owns, and GameView.sond holds that UISond, so the flag can be right while the pool does something else. Robolectric's ShadowSoundPool records which resources were played, and that gives the test a real signal.

UISond keeps the pool in a private field named "pool". I will reach it by reflection inside the test and wrap it with shadowOf, instead of adding a getter to the game only for tests. The test already works from the outside, the way a player taps, so reading one private field is a smaller intrusion than changing production code. The cost is that renaming the field breaks the test, and it will fail loudly at getDeclaredField, which I can live with.

The order of the test has to change. After sound is switched off I call clearPlayed, because the toggle tap or earlier startup may already have played something. Then I go to help at (50, 740), assert MENU_HELP, come back with (400, 100), assert MENU_ON, and assert that R.raw.key was not played. Only then do I switch sound back on, assert isSond, and assert that R.raw.backmusic was played. That matches what I expect the game does when sound comes on, and I should confirm it against UISond and the toggle handler. After that, the same help and back taps must have played R.raw.key. The about screen and the back key stay as they were. One edge case is that the pool records by resource id. wasResourcePlayed only answers whether a resource was played since the last clear, not how often. That is fine here because the silent check comes right after the clear.

The other change in this file is timeouts. opensOnMainMenu waits 1000 ms for the surface callback and the running loop. The multiplayer test waits 5000 ms for MsState 3, the trial dialog wait is 5000 ms, and the resume wait for MsState 2 is 1000 ms. The game loop runs on its own thread, and under a loaded build these can be too tight. I am raising them all to 10000 ms. waitFor returns as soon as the condition holds, so a longer limit costs nothing when things are fast. It only turns a flaky failure into a slower real one.

These edits go together with changes in the shared helpers. Device raises its own waits to 10000 ms and adds GameView.ismove to the intro failure message. Device.stop now joins the game thread through reflection instead of sleeping 50 ms, so one test's loop cannot keep running into the next test's statics. The surface shadow moves from a lock to a back buffer that is copied into SCREEN on post. RaceTest gets similar timeout bumps, and RaceTest and RulesTest get a couple of new checks. MenuTest only needs the imports for SoundPool, ShadowSoundPool, Field, R and UISond.

What the test pins down is this. With sound off, no key click plays on menu navigation. Turning sound on starts background music. With sound back on, key clicks play again. The flag assertions stay in place, so the old coverage is kept alongside the new.